The manager class that holds the mediators and size-change listeners is full of explicit casts on values read from its collections, such as casting elementAt results to Mediator and get results to SizeChangeListener. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides the ones that matter. I'd like these redundant casts gone here and in the neighbouring UI classes that have the same noise. Runtime behaviour must stay exactly the same, including jump handling, size notifications and mediator init.

In the manager, every loop over _mediators, jumpedMediators and sizeListeners casts the element it reads: to Mediator in contextReset, init and both jump loops, and to SizeChangeListener when sizeChanged and buttonSizeChanged fan out to listeners. Those casts would only be needed if the collections were raw. The element types now seem to be part of the declarations, probably as Vector of Mediator and a list of SizeChangeListener, so the casts add nothing and only raise warnings. I should confirm those declarations before dropping the casts, because if any of them is still raw the code will no longer compile.

The fix is simply to drop each cast and let the declared element type do the work. I won't add @SuppressWarnings or rewrite the loops as for-each. The index loops matter: the jump path walks _mediators backwards from iNum-1 and calls elementAt inside a try block. Keeping the loop shape means ordering and exception handling stay exactly as they are. Generic reads still get a checkcast from the compiler, so a wrongly typed element would still fail at the same place.

The same cleanup fits the other classes with this noise. History reads vHistory as JumpLink, and its pixel-width tag conversion already yields an int. BookmarkDialog casts getText to Spanned, and ViewManager widens remainWidth to long by hand. Nothing to test beyond a clean compile with fewer warnings, plus the existing jump, history and resize behaviour still passing unchanged.